The helper methods that return today's date and the current timestamp are named as if they were about money ("Currency") rather than time ("Current"). Every screen that stamps a message, visit, track point or answer with a "Borned" value calls them under that misleading name, so anyone reading or extending the code has to stop and work out what they do. The methods should be renamed to say what they return, and every caller across the app updated to the new names. Behaviour and output must not change.

Helper exposes two static methods, getCurrencyDate and getCurrencyDateTime. The date-time one formats the current time as HH:mm:ss and appends it to the date one's result, which returns the session's "Borned" value when that value is set. In this message activity, the send path calls getCurrencyDateTime once for the local "bord" value and again inside both JSON bodies, the plain SetMessage one and the SetMessageFocus one used when focus is set. The name is a typo-level confusion of "currency" and "current", nothing more.

I'm renaming rather than adding aliases. Keeping the old names as deprecated wrappers would leave two names for the same thing, and every caller lives in this app, so a clean rename is cheaper and the compiler will catch anything I miss. The rename covers Helper itself, including the internal call from the date-time method to the date method and the Borned filters in deleteArtReport and deleteArtReportEx. It also covers geoHelper, which should get its local variables renamed to CurrentDate and CurrentDateTime while I'm there, plus actionCategoryQuestion, Stopwatch, this activity, and probably a few more screens that I still need to grep for.

The method bodies stay untouched, so the "Borned" session override and the timezone handling behave exactly as before. A test, if one is worth adding, should pin down that getCurrentDate returns the session "Borned" value when it is set, and that getCurrentDateTime is that date, a space, then HH:mm:ss. The real check is that the project builds with no remaining references to the old names.